A module that is downloaded after a consistency check found everything in line, and is then removed from the repository, stays in the cache. The next check computes the same master stamp as before, concludes nothing changed, and leaves the stale module in place. The check should notice this case, bring the cache in line, and tell observers the cache was reloaded.

Right now the checker lists the repository's dmc_modules and hands that list to m_classCache.setRepositoryModules. It digests the list into a master stamp and returns true when the stamp equals the one m_maker kept. The stamp only describes the repository's list, not what the cache holds. Take a module fetched between two checks and destroyed before the second. The list then looks exactly as it did at the last check, the stamps match, and its folder survives. Another way would be to invalidate the kept stamp on every download, but that touches the download path. The simpler fix is for the check itself to also ask whether every cached module (from getAllCachedObjects(null), by getObjectName) appears in the current list. If any does not, it falls through to makeConsistent and persists the new stamp as before. An empty cache passes trivially. Scanning the cache on every check costs a little, but probably not much.

The cache class needs work too. Its isPresent treats a module missing from the reported list as present, which would keep serving the removed module. It should count such a module only before any list has been reported, so the map becomes a volatile field that is null until the first setRepositoryModules. A test should check twice to settle the cache, download a new module, destroy it in the repository, and then check again. That check must report repo1 as reloaded, the module's folder must be gone, and retrieving the module must give null.